Downloaded role export files in TXT format are rejected by the parser. The header check fails because the expected column list has no "Activo Hasta" column, even though the files carry it right after "Activo Desde". The accented column names such as "Código Entidad" and "Módulo de Pago" also cannot match, because the parser reads the file as plain ASCII. Valid role downloads with the current header layout should parse correctly.

The constructor of DownloadRolesTXTUniversalInputParser sets the encoding to US-ASCII. The header step then reads everything up to the first CRLF with getDelimitedFiller("\r\n", false) and hands it to checkFillerValue, comparing it with a fixed semicolon-separated string. That expected string holds non-ASCII characters, written as \u00f3 in names like "Código Entidad", "Administración" and "Módulo de Ciclos". Those can never be decoded from a US-ASCII stream, so the comparison probably fails on any real file. On top of that, the expected list skips from "Activo Desde" straight to "Módulo de Pago", while the files now include "Activo Hasta" between them.

I am fixing both problems. I set the encoding to UTF-8 and add "Activo Hasta" in its position in the expected header. I am assuming the producing side writes UTF-8, and that should be confirmed. I keep the exact-match check rather than loosening it, since a strict header check is how this parser detects format drift. Adding a column probably means the record's per-row field definitions must also include an "Activo Hasta" field, or the data columns after it will shift. That still needs a look in the record layout.

A test should feed a UTF-8 file whose header has "Activo Hasta" and accented names, and expect it to parse. It should also feed the old header without that column and expect the header check to reject it.